The input handlers in the order shipping fragment can't pass presenter failures back to whoever invoked them. Failures from calls like showNote or showTracking should propagate through these handlers, as they now do in the matching order shipping view and the other dialogs.

Today onNoteInput, onTitleInput, onCurrencyInput and onTrackingInput each forward a non-null value to the presenter and do nothing on null. onTrackingInput calls isEditable first, ignores its result, then calls showTracking. The same pattern in OrderDetailShippingView (saveAddress, saveEmail and the rest) and in several other dialogs now declares throws Exception. So the presenter methods, or the callback type these handlers are bound to, probably allow a checked exception. That needs confirming in the presenter and callback interfaces. I could catch and rethrow as a RuntimeException inside each handler, but that repeats a try/catch four times, hides the real cause from the caller, and breaks from the sibling view. Declaring throws Exception keeps the bodies unchanged.

The null checks and the call order in onTrackingInput must stay exactly as they are. Whatever invokes these handlers, probably a method reference passed to an input-dialog callback, has to permit a checked exception, or it won't compile. That caller still needs a look. A test should pin down three things: null forwards nothing, a non-null value reaches the right presenter method, and an exception thrown by the presenter surfaces from the handler.